The sample photo that the chat tests use, and that the StartApp run now places on the phone as harbor.jpg, is plain black. In screenshots it looks the same as an empty or dark area. It should show visible colour while keeping its landscape shape.

At present `landscapeJpeg()` writes a new 400×200 `TYPE_INT_RGB` `BufferedImage` straight to JPEG. A fresh buffer of that type is all zeros, so the photo is solid black. The chat tests probably only care about size and orientation, so this never mattered to them. StartApp now serves the same bytes through `ChatScreensTest.PhoneFiles` as the device's photo. With `-Dshots`, a black thumbnail or preview is hard to tell apart from a missing image or a dark background. That defeats the point of checking the picture by eye.

I fill the whole canvas with a flat `java.awt.Color.ORANGE` through `createGraphics()` before encoding. The width and height stay exactly the same, so the landscape checks still hold. A gradient or drawn pattern would add code and buy nothing. JPEG may shift the orange a little, so any test should check that a sampled pixel is not black, not that it matches the colour exactly. A test should also check that decoding still gives 400×200.